Weather objects do not keep their own city, wind direction, wind speed, index, date, forecast temperatures and weather texts, image titles or week. Setting any of these on one object changes it for every other object. It also wipes out the key string that the same public name is meant to hold, and an object that was never set reports the key name itself (such as "city_name") as its value. Each weather object should hold its own values for all of these, as it already does for condition, humidity, icon, temperatures and wind. The public key constants should keep their key strings.

Right now the class has two kinds of data. Condition, humidity, the icon, temp_c, temp_f and wind_condition are private instance fields, and each object keeps its own. The other group has getters and setters too: City_name, Winddirection, Windspeed, Index_d, Date_y, Temp2–Temp5, Weather2–Weather5, Img_title1–Img_title5 and Week. For that group the getters and setters read and write the public static Strings of the same capitalised name. Those statics start out holding key strings such as "city_name" and "windspeed". The existing comment even says these names are both the key constant and the only place the value is stored.

That causes two faults. The values are shared by every instance, so one parsed weather result overwrites another as soon as a second object is filled. Each setter also assigns over the key constant, so once a value is set, code that uses City_name or Winddirection as a key gets a city or a direction instead. A third, quieter effect is that getCity_name() on an object nothing has written to returns the literal "city_name". Callers could easily mistake that for real data.

I want to give each of these properties a private instance field whose name is the lower-case form: city_name, winddirection, windspeed, index_d, date_y, temp2 through temp5, weather2 through weather5, img_title1 through img_title5, and week. Each getter returns its field, and each setter assigns this.field. This makes the group work the same way as the condition and humidity fields already do, and it keeps the public static names in place so anything that reads them as keys still compiles and still gets the key string. I thought about removing the statics, or making them final. But they are public, other code probably refers to them, and changing them is a separate decision. Here I only want to stop the setters from writing to them. I will also rewrite both comments: the one about the key constants so it says values live in the lower-case instance fields, and the one about instance fields so it lists city, forecasts, images and week as well.

The main edge case is the default value. A fresh object now returns null from these getters where it used to return the key name. Anything that reads, for example, getWeek() or getImg_title1() without first setting it, and then calls a method on the result, needs a look. The parsing side in WeatherAPI sets these through the setters (setDate_y, setCity_name, setWeek, setImg_title2 and so on), so objects it fills should be fine. Any reader that reached for the static field directly to get a value, rather than using the getter, would now see only the key string. Those places probably need to switch to the getter and still need checking.

Nothing else in this class has to change. Callers that already use the getters and setters keep the same signatures. Only the storage behind them moves.

A test should create two instances, set different cities, directions, temperatures and image titles on each, and check that each getter returns its own object's value. It should also check that after all the setters run, City_name, Winddirection, Windspeed, Week and the other statics still hold their original key strings. It is worth pinning down that an unset getter returns null and not the key name, so the old leak cannot come back unnoticed.